The browsing calibration step checks network availability by querying Android's connectivity service directly, duplicating logic the app's shared context already offers. It should use the app-wide network status instead, so every part of the app agrees on whether a connection exists.

Right now BrowsingTestActivity.isNetworkAvailable() fetches the ConnectivityManager through getSystemService, reads getActiveNetworkInfo(), and reports true only when that info is non-null and connected. It also guards against a null manager. That is a private copy of a connectivity check, it depends on the deprecated NetworkInfo API, and it may not match how the rest of the app decides that the network is up.

AppContext.getInstance().getNetwork().isAvailable() is the shared source of that answer, so I'll delegate to it and drop the Context, ConnectivityManager and NetworkInfo imports. I could modernise the local code to NetworkCapabilities, but that keeps the duplication. I still need to check that getNetwork() never returns null and that isAvailable() means "connected" and not just "present." A test should pin down that the activity follows the shared status in both the connected and the disconnected case.